In YouLoveRecommendfragment, the Handler field has the generic name `handler`. It is hard to tell that it only delivers the keyword/goods list from the API callback into the hot content layout. Give it a name that states this purpose, with no change in behaviour.

Right now the fragment keeps a field called `handler`. `initHandler` assigns it a `Handler` built with a `Handler.Callback` that switches on `message.what`. The API callback fills a `Message` whose `what` stays 0, puts `goodsList` in `obj`, and posts it with `handler.sendMessage`. The field sits next to `hotContentLayout` and `listener`. A bare `handler` suggests a general-purpose message loop for the fragment, yet its only job is to carry the keyword results back to the thread that builds the flow layout.

This is a pure rename to `keywordHandler`. I change the declaration, the assignment in `initHandler`, and the `sendMessage` call in the API callback. Nothing about message construction, the `what` value, or the callback body changes. I still need to search the rest of the class for any other reference to the field, such as cleanup code that removes callbacks, so the rename is complete and the file compiles. No new test is needed beyond confirming that the hot keyword list still fills in as before.